The seek-bar listeners for the hole, notch and infility controls use vague names: parameters like value, i and b, and view methods like addLight, setLightVisible and addGlow that do not say what they update. Rename them so each listener's purpose is obvious, without changing behaviour.

In the hole radius listener, onProgressChanged takes (seekBar, value, b). It saves value under "holeradius" and copies it into activity.holeRadiusX. Then it calls elvColorLight.addLight with the shape, holeX, holeY, the new value, holeRadiusY and holeCorner. addLight says nothing about a hole, and b hides that it is the fromUser flag. The sibling listeners have the same naming problem. The notch listeners call setLightVisible, and the infility bottom-radius listener calls addGlow inside a class named RadiusBSeekBarListener. I am renaming the parameters to progress and fromUser, the view calls to setHole, setNotch and setInfility, and that class to InfilityRadiusBSeekListener. The "holeradius" key and the argument order stay as they are, so the call still passes progress in the radius-X slot.

This is naming only. The view class has to rename its methods, and every other caller has to follow. That includes the activity's setup and any register code, which still need a look. HoleRadiusYSeekListener still never redraws, and its comment should now refer to setHole. There is nothing new to test beyond checking that the build passes and that each slider still saves its value and updates the preview as it did before.